The debug screen pre-fills its mini-program fields from saved JSON. When nothing is saved, or the saved app lacks an id or target id, the App ID and Target ID boxes show the literal text "null". The user then has to delete it before typing. Those boxes should be empty instead.

Right now the fragment reads "debugMiniProgramJson" from the shared preferences and parses it into a nullable JeeWebApp. It fills etAppId with "" + jeeWebApp?.id and etTargetId the same way with targetId. In Kotlin, joining a null onto a string gives the text "null". So a missing app, or a missing id or targetId, shows up in the field as "null", and the cursor-to-end setSelection call then parks the cursor after it. Title and url are passed to setText directly, so a null there probably leaves the field empty rather than showing the word.

My fix is to turn the value into a string only when it is non-null and fall back to an empty string otherwise, using ?.toString() ?: "". I could instead pass the nullable value straight to setText like the title, but id and targetId are probably not strings, so an explicit toString is needed. The setSelection calls stay as they are and still work, because length is zero for empty text. A test should cover three cases: no saved JSON, saved JSON with no id or targetId, and a fully filled app. It should check that both boxes are empty in the first two cases and show the numbers in the third.